When the peak finder processes a trace that does not begin at position 0, the left boundary used after finding a peak can fall before the start of the trace. The left search range should stop at the trace start when no earlier peak exists.

In the recursive search, after a peak is added, the left range is cut at the end of the nearest peak below curPeak.start. findFirstPeakEndBelow starts its minimum distance at x itself. So when no earlier peak exists, the distance it reports reaches all the way back to position 0. That holds only if the trace begins at 0. With a nonzero traceStart, the left range probably runs past the trace into positions that are not part of it.

The fix is to start min at x - traceStart. The existing delta > 0 && delta < min test then still picks the nearest earlier peak end. A peak end at or before traceStart, at distance min or more, no longer shrinks the bound. The fallback distance also points at traceStart rather than 0. I'm changing the default inside the helper instead of clamping at the caller, so any other callers get the same behaviour. I also need to check how the caller turns the returned distance into leftEnd. The comment should say traceStart instead of 0. A test should run a trace with a nonzero traceStart and no peak to the left, and check that the left recursion never goes below traceStart.